The field `aab` in the private-message screen `_04_pm2` has a name that says nothing about what it holds. It stores a code read from row 2, column 3 of TABLE_ATAN, and that code is passed on as the title of the next message screen. The same field appears in `_05_khandan1`. The field should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In `_04_pm2`, `aab` is a String field that starts empty. In the list-click path it is filled by running "SELECT * FROM TABLE_ATAN", moving the cursor to position 2 and reading column 3. It then becomes the third element of the `pm2` array, `{sn2[position], esm2[position], aab + "", "1"}`, which opens a new `_04_pm2`. That receiving screen reads the array as `mypm` and shows `mypm[2]` in `tvtitr`. `_05_khandan1` reads the same cell into its own `aab`. The name hides what the value is, so I am calling it `myCode` in both classes to show it is the code taken from that table cell. I am keeping the field's type, its initial value and the query exactly as they are.

This is a pure rename. The comments that mention `aab` in the two classes need updating too, especially the note describing the `{sn2, esm2, aab, "1"}` order. Each field is package-private in its own activity, so nothing outside these two classes should refer to it. I will still search the project for any other `aab` that refers to this value and update it the same way. No new test is needed. Building the project and checking that the detail screen still shows the same title afterwards confirms nothing changed.